The filter test for a downloaded colour table currently expects the whole exported photo to turn into a single colour, rgb(176, 96, 32). A real colour table should shift colours and keep the parts of the photo distinct, not flatten everything. The test should check that the downloaded filter raises red and lowers blue while keeping different regions of the photo different from each other.

Right now the test applies the downloaded material (item 6 in the filter adapter), confirms, exports through exportAfter, and checks that the pixels at (35, 35) and (100, 75) both equal rgb(176, 96, 32). That only holds if the colour table maps every input to one output, and the test comment says as much. So the test pins down a degenerate result and would pass even if the filter wiped the image. I want it to describe a real colour shift instead, and I will rely on EditToolTestSupport exposing the test photo's block colours as BLOCKS.

I'll sample six places: four that I expect to sit on the four coloured blocks, in BLOCKS order, plus (100, 75) and (35, 35). For each block sample I assert red is above the source block's red and blue is below its blue. I use strict inequalities rather than exact colours so small table or interpolation differences don't break the test. Then, for all six points, I assert each pixel differs from every earlier one. That catches a flattening filter. The point coordinates must really land on distinct regions of the test photo, so I still need to check them against how it is drawn.